Model classes and contracts declare their network calls with a one-letter RxJava type `n`, and presenters chain calls like `n0` and `a6`. Nobody reading the code can tell what these are. The wanted outcome is readable RxJava 3 types and operators, with behaviour unchanged.

BlogBookModel imports `io.reactivex.rxjava3.core.n` and returns `n<ShellListResult>` from getShell and `n<SearchListResult>` from search. Both forward to CommunityApiServer with a page size of 15. The presenter then calls `n0(bindToLifecycle())` and `a6(consumer)`. From that usage, `n` is probably Observable, and `n0`/`a6` are probably compose and subscribe. I'll still check what the API server methods actually declare, so the return types line up.

I'm renaming to `Observable`, `compose`, and `subscribe` rather than adding type aliases or wrappers. Aliases would keep the unclear names around. The contract interfaces, including LibraryContract, SearchContract, SettingContract, ChaptersContract, BindPhoneContract and NovelFansContract, and their models and presenters have to move together, or implementations won't match their interfaces. Request arguments stay as they are, including the keyword-first order of SearchRequest. A compile of every module is the real check. A presenter test could also pin down that a null result still makes no view call.